The password verification screen has three related faults. A password such as "abc" followed by spaces passes the six-character minimum even though the trimmed value that is actually sent is shorter. If fetching the Firebase push token fails, the loading overlay stays up and the screen looks frozen. And when a request fails and the user taps retry on the "no se envió data" sheet, corporate registration is never retried, and particular registration may not be either. Validation should match what is sent, failures should release the screen, and retry should work for both registration types.

The minimum-length check in the click listener reads `editText?.text?.length`, the raw field content, while the request is built from the text after trimming and removing newlines. The existing comment even admits that "abc   " passes but sends "abc". I'll measure the same value that gets sent by applying `getTextOrEmpty().trim().replace("\n","")` before taking the length, and update the comment to say so. I'm not adding a separate trimmed-empty check because the `< 6` comparison already covers the blank case. A test should confirm that whitespace padding or embedded newlines can't lift a short password over six, and that a real six-character password still passes.

In `subFirebase`, the token listener only acts when the task succeeds. There is no else branch, so a failed token fetch leaves `viewLoad` visible and the buttons unusable. I'll add an else that hides it and change the KDoc from "stays as it is" to "is hidden". I won't show an error here, to keep this change narrow.

`subVolverConsultar` receives an `idProceso` and compares it to `PROCESS_DESCARGAR_REGISTROPART.toLong()`. The `toLong()` conversion suggests a mismatch: `idProceso` is probably the identifier of the stored HTTP connection, not the process code. The code that says which request failed is probably its `requestCode`, fetched via `getHttpConexion(idProceso)`. I'll read that before hiding the loader and switch on it, adding the corporate case that calls `subHttpRegistrarUsuarioCorporativo`. I still need to check that `getHttpConexion` always returns a record for the ids passed in, and that the corporate constant and method match the ones the original failing path uses. A test should confirm that each registration type's failure retries the matching request.